In the playback and seek code of PlayItemContainer, the local variables that hold the minute part of a time are spelled "Minth" (nStartMinth, nMinth, nCurrentMinth). The name reads like "month" and sits next to real month variables such as nStartMonth and nMonth, so readers can misread which field is which, for example when checking the packed seek time or the remoteFileRequest2 arguments. Please make these names say "minute" clearly and consistently everywhere they appear in the file. Behaviour must not change: the same values go to the same calls and log lines.

The container parses start and seek times by splitting a string into six fields: year, month, day, hour, minute, second. The fifth field, arrStartTime[4] or arrSeekTime[4], goes into a variable named nStartMinth or nMinth. The value is then logged, passed as the fifth argument to localSource.remoteFileRequest2, or packed into bits 8 to 15 of nTime before remoteFileCtrlRequest2 with Play_Ctrl_SeekTo. Further down, endTime in milliseconds is broken into nHour, nMinth and nSec, and nCurrentMinth feeds now.set(Calendar.MINUTE, ...). The code is correct in every place. The problem is only the name, because "Minth" sits beside nStartMonth and nMonth and reads like a month.

That matters most in the seek path. nDate packs year, month and day and nTime packs hour, minute and second with the same shifts, and the two lines are nearly identical. A reader checking that the right field lands in the right slot has to parse "Minth" against "Month" each time. Renaming to nStartMinute, nMinute and nCurrentMinute turns those two lines into an obvious parallel, and the explanatory comment about the packed layout lines up with the code.

I'm doing a plain rename rather than pulling the repeated parse-six-ints-and-request logic into a helper. The parsing blocks under HANDLER_CONTINUE_PLAYBACK and the earlier request path are clearly duplicated, and a helper would remove the duplication. But it would also change structure and risk behaviour in a change meant only to improve clarity. A rename keeps each block the same, so there is nothing new to review beyond spelling.

There are scoping details to watch. The variables are locals in separate blocks: two nStartMinth declarations in different handler branches, one nMinth in the seek branch, and a long nMinth plus an int nCurrentMinth in the endTime calculation. Each block has to be renamed together with all its uses, including the log concatenations, the remoteFileRequest2 argument lists, the nTime expression and the Calendar.MINUTE set. I also need the new name nMinute not to collide with an existing local or field in those scopes. In the endTime block the cast from long nMinute to int nCurrentMinute stays as it is.

No other file should need to change, since these are locals and no API surface is touched. The log tags and message text stay the same, so anyone filtering logs sees identical output. I'll still search the file for any remaining "Minth" spelling to make sure none is left behind.

For testing, the behaviour to pin down is that nothing moves. For a seek string like one with hour 14, minute 30 and second 5, nTime should still come out as 925189, as the comment states, and the fifth argument to remoteFileRequest2 should still be the parsed minute. A quick check of the endTime conversion, that a given millisecond offset sets Calendar.MINUTE to the expected value, covers the last block. Compiling cleanly is the main guard against a missed reference.